When no accounts are stored, or after the last one is deleted, the account list screen fails to refresh. It keeps showing stale entries, or shows no adapter at all, where it should show an empty list. The list should always reflect what is in the database, including when it is empty.

Right now updateListView builds a new lv_arr, creates the SimpleAdapter and calls lv.setAdapter only inside the branch where the cursor is non-null and has rows. When the query comes back empty, nothing is touched. The ListView keeps whatever adapter it had before, so a deleted last account stays visible. On a first start with no accounts, the list has no adapter at all, and later code that reads lv_arr or the adapter probably meets a null or stale value.

The fix is to create lv_arr before the check and to build and set the adapter after it, unconditionally. The row loop and cursor.close() stay inside the check. A null cursor still skips the close, which is no change from now. I could instead clear the old adapter in an else branch, but always rebuilding is simpler and keeps lv_arr consistent. A test should delete the only account and check that the list count is zero. It should also open the screen with no accounts and check that an adapter exists.